When a user edits the name of a set on the developer program screen, the keyboard does not behave like a normal text keyboard. It does not offer a Done action to finish the entry. The name field should present a text keyboard whose action key is Done, so users can confirm the name cleanly.

The name field is a ClearFocusAppCompatEditText configured through setMultiThreeLine. Today that method sets inputType to TYPE_TEXT_FLAG_MULTI_LINE alone, without a class. So the keyboard gets no text class. Because the field is multi-line, it probably shows an Enter key instead of an action. The callback in setOnEditorActionListener expects an editor action, so users never get a clean way to fire it. I want the view itself to stay multi-line, wrapping to up to three lines, while the keyboard is told it is single-line text. I will set the full inputType with TYPE_CLASS_TEXT plus the multi-line flag, then override only what the IME sees with setRawInputType(TYPE_CLASS_TEXT) and imeOptions = IME_ACTION_DONE. A plain single-line input type would lose the wrapping.

The test opens the activity, asks name(1) for onCreateInputConnection, and checks three things on the EditorInfo. The class must be TYPE_CLASS_TEXT, IME_FLAG_NO_ENTER_ACTION must be clear, and the action mask must equal IME_ACTION_DONE. Multi-line fields normally get the no-enter-action flag, so that assertion is what guards the fix.